On another user's profile screen there is no way to report that user to the team, and nothing tells the reporter that the report arrived. Users want to flag abusive profiles from the profile and be thanked once the report is received. This lets moderators act on such profiles.

The profile activity holds the other user's info, their userId, the image URL and the timeline adapter. It has nothing for reporting the user. The API interface is gaining a reportUser form POST that takes userId and a comment and returns a JsonObject, so the profile needs a resolver for that answer. I follow the pattern the project already uses: a nested callback class extends ResponseResolver with the activity, the two flags and the "reportUser" tag plus the params string. On success it shows the existing feedback_success_message as a long Toast. There is no error override, so the base resolver probably handles failures. The answer body is ignored, since only the thanks matters.

I also keep a nullable reportDialog field on the activity so the report dialog can be tracked while it is showing. Whoever opens the dialog still needs checking, so that it is dismissed and cleared when the report is sent or the activity goes away. A test should confirm that a successful reportUser answer produces the thank-you toast.